When a teacher sets homework, the deadline picker doesn't round-trip the time. The time field holds a date and hour-minute value, but the screen only reads back the date and expects a different time layout. Reopening the picker therefore loses the chosen hour and minute. A mail selection left over from an earlier send also carries into a new homework. The picker should reopen on the exact date and time already in the field, and each send should start with no recipients chosen.

Right now `dateFormat` is "yyyy-MM-dd", and the time-picker handler checks the field's text with `JudgeDate.isDate(time, "yyyy-MM-dd HH-mm-ss")` before parsing it with `dateFormat`. The format in the check doesn't match the one the parse uses. The deadline format the backend receives, judging by the test's `worktime=2030-01-01+08:00`, looks like "yyyy-MM-dd HH:mm". So a real value probably fails the check, the calendar stays at "now", and at best the parse drops the time of day.

I'll make both `dateFormat` and the check use "yyyy-MM-dd HH:mm", so the check and the parse agree. I'm not adding a second parser. Anything else on this screen that formats with `dateFormat` now gets hours and minutes too, and I still need to look at how the wheel's output is written back into the field. In the setup code I already clear the "erjiselectcount", "erjiselectMailNumber" and "erjiselectcountquanbu" preferences, but not "erjiselectMail", so I'll reset that one as well.

A test should open the picker on a field like "2030-01-01 08:00" and expect the wheel to start there. It should also send homework twice and check that the second send doesn't reuse the mail list from the first.